The app keeps its own in-house deferred helper, CombinedObservable, alongside its own MultipleResults type, even though it already uses jdeferred's Promise and callbacks. The helper should go away and the app should rely on the library's standard deferred manager everywhere it is injected or created. This removes duplicated promise-combining code that has to be kept in sync with the library.

Today the Dagger factory that wraps provideAnalyticsSink has the type CombinedObservable. It returns whatever AppModule.provideAnalyticsSink() yields, after passing it through Preconditions.checkNotNullFromProvides. Callers use that helper to join promises through when, whenAll and combine, and they read results through app.promise.MultipleResults. jdeferred's DefaultDeferredManager already does this job: its when overload that takes several promises returns MultipleResults, and get(index) reads each result. So I switch the provided type to DefaultDeferredManager instead of keeping a wrapper around it.

The factory's generic type, its get() and proxyProvideAnalyticsSink all have to change together. AppModule must return a new DefaultDeferredManager. The injected fields and the members injectors in AppSettingsFragment, MockDataActivity and DemoDataSetActivity need the new type. The ServicesModule parameters change too. Call sites move from whenAll and combine to when, which has to be backticked in Kotlin. They also move from getResult(i) to get(i). A test should check that get() returns a non-null DefaultDeferredManager. It should also check that combining two promises still hands results at index 0 and 1 in order, and that any single failure reaches the fail callback.